ChannelStatReporter sits in the protocol "report" package next to unrelated classes such as ProtocolConfig. It belongs with channel statistics code instead. It should move to a dedicated "stat" package so that statistics reporting is grouped on its own, and every caller should keep compiling and behaving the same.

Today this file imports ChannelStatReporter from model.protocol.report, as do several activities and screens. The report package also holds ProtocolConfig, which one caller imports right next to the reporter, so that package mixes protocol configuration with channel statistics. I'm relocating the reporter class itself to model.protocol.stat. Every importer then needs its import updated, because Java resolves the class by its full package name. In this file that is a one-line change, and none of the calls need to change. I'm not leaving a forwarding class in the old package: the callers are all internal, and a stub would keep the confusing placement alive.

Other files must change too. The class's own package declaration has to be updated. Any same-package access it relied on from report classes, possibly ProtocolConfig, needs a look, because package-private members would stop being visible. Files that still import ProtocolConfig from report must keep that import. The main test is that the project compiles with no import left pointing at report.ChannelStatReporter, and that the statistics calls behave as before.